Activity request codes and the permission request code are written as bare numbers (2000, 2001, 123, 122) scattered across MainFragment, AlbumActivity and MainActivity. Since senders and receivers must agree on each value, this is fragile and easy to break when one side is edited. The codes should be named and shared in one place, with behaviour unchanged.

In MainFragment, the album picker is started with request code 2000, and onActivityResult switches on 2000 for the collage selection result and on 123 for a single file result. AlbumActivity checks for 2000 when a follow-up screen returns, then passes the OK result straight back to its own caller. MainActivity starts AlbumActivity with 2001 for a single image. Its permission flow uses 122 in two places, the @AfterPermissionGranted annotation and the requestPermissions call, and its comment says those two must stay equal. Nothing in the code ties these pairs together except that the numbers happen to match.

I plan to move them into compile-time static final int fields on a shared utils Constants class. Case labels and annotation arguments need constant expressions, so a plain static final int with a literal value is required. An enum or a runtime value would not work there. Each constant has to keep its current number, because other senders or receivers I have not edited may still compare against the literals. I still need to search the project for any remaining 2000, 2001, 123 and 122 request codes. Behaviour should stay identical. A test should check that the collage and single-file results still reach their branches, and that the permission callback still fires after a grant.